When a request's parameter value contains a space, an "&" or similar characters, the query string this HTTP client builds is broken: the value splits or turns malformed, and the server receives the wrong parameters. Values should be URL-encoded so they reach the server exactly as given.

Right now initUrl in VolleyHttpClient walks the map's entries in iteration order and, for each one, appends "&", the key, "=" and the raw value, with no encoding. It then adds the result to a url that must already contain its query start, and a null map leaves the url unchanged. A value holding "&" therefore starts a bogus extra parameter, and a space makes the URL invalid. I'll wrap the value in android.net.Uri.encode, which percent-encodes everything except letters, digits and "_-!.~'()*". Doing it per value is better than encoding the whole finished URL, because that would also escape the "?", "=" and "&" we rely on. Keys stay as they are; they are probably fixed identifiers, though a quick look at callers wouldn't hurt.

Edge cases: a null value used to print "null", and it is unclear what Uri.encode does with null, so that is worth checking. Callers that already encode their values would now be encoded twice, so any pre-encoding at call sites needs a look. I'll update the comment to match. A test should send a value containing a space and "&" and assert the server receives it intact as one parameter.